When a player triggers the powered unibeam while one or more armor slots are empty, handling the packet crashes instead of doing nothing. The ability should fire only when all four armor slots hold Mark 32 pieces. Any empty slot should make it quietly not fire.

The handler checks armor slots 3 down to 0 with player.func_82169_q(n).func_77973_b() instanceof ArmorMark32. When all four match, it calls PowersHandler.unibeamVibraniumPoweredRT(player). An empty slot probably returns null from func_82169_q. The code then calls func_77973_b on that null and throws a NullPointerException. The instanceof test would return false for a null item, but it never runs, because the dereference fails first. So any player missing a piece, such as no helmet, brings down packet handling.

The smallest fix is to add a null check on each slot before dereferencing it, inside the same short-circuiting && chain. The first empty slot then ends the check and the power is skipped. I could store each slot in a local first, which would avoid calling func_82169_q twice per slot. But adding the guards in place keeps the existing structure and behaviour, and the call costs little. A test should cover each single slot being empty (no call, no exception), all four slots holding ArmorMark32 (the call happens), and a non-Mark32 item in any slot (no call).